The spinner field on ProgressDialogHolder is named progressBar, which is easily confused with its neighbouring numberProgressBar and with other progress widgets. Rename the field to progressView. Every task and fragment that shows or hides the spinner must keep working exactly as before.

DialogVisibilityTask switches on mode. On 0 it hides the holder's spinner through holder.fragment.progressBar. On 1 it shows it. On any other value it hides the spinner, then makes the RestoreFragment's progressIcon visible and starts its animation. The field name progressBar reads like the determinate numberProgressBar next to it, even though it is the indeterminate spinner. Renaming the public final field on ProgressDialogHolder to progressView breaks every reader of it, so all of them have to move together: this task, ProgressUpdateTask, the case 21 branch of TaskRunnable, DriveSyncFragment and DriveResultListener.

I am only renaming the field. The constructor parameters can keep their names. I considered adding an accessor, but the other callers already read the field directly, and a rename keeps the change mechanical. The visibility values must not change: INVISIBLE here and GONE in the Drive paths. A compile check covers most of the risk. Beyond that, a test should confirm that modes 0, 1 and the default still set the spinner's visibility as they did before.